Across the launcher, API-level checks and Android constants are written as bare numbers, such as 23 for the SDK level and 0 for a permission-granted result. Readers have to lean on comments to decode them. The code should say what these numbers mean directly, and behavior must stay exactly the same.

In StoragePermissionClickListener.onClick, the runtime-permission branch compares Build.VERSION.SDK_INT against the literal 23. It then compares the result of checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE against 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. I plan to use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED instead, which needs the PackageManager import. The named constant makes that comment redundant, so it can go. The comment about API 23 still adds context, so I keep it. The values are identical, so the picker still opens directly below API 23 or when access is granted, and the request path is unchanged.

The same cleanup applies to the other literal version checks: 11 becomes HONEYCOMB, 14 ICE_CREAM_SANDWICH, and 21 LOLLIPOP. The literal 0 also has named forms: Context.MODE_PRIVATE for preferences and Color.TRANSPARENT for the cleared swatch. Any test should confirm that behavior is unchanged on both sides of the API 23 boundary, and that a granted versus a denied result still takes the same branches.